Several places in the app refresh data-bound UI with hard-coded numeric property ids passed to notifyPropertyChanged, for example after buying a Golden Upgrade. These numbers break silently whenever the generated binding ids shift. The wanted outcome is that every refresh targets the intended property by name, so the displays stay correct.

When a Golden Upgrade is bought, the code raises Level, subtracts 75 from A.Data.Achievement_Points_Available, and then calls A.OD.notifyPropertyChanged(14) and (9) and OGU.notifyPropertyChanged(18). These are raw integers, so nothing ties them to achievement points or the upgrade cost. The binding compiler assigns these ids, and adding or renaming any bindable property can shift them. The call then fires for the wrong field or for none, with no compile error, and the points and cost labels go stale. The same pattern shows up in the achievement, level-text, money, auto, tap and upgrade-button code.

I'll replace each number with the generated BR constant for the property it is meant to refresh. Here that is BR.achievementPointsAvailable, BR.achievementPointsAvailable2 and BR.cost_GU. A misspelled name then fails at compile time. Where a class does not yet reference BR, it needs the com.fenredor.poortorich.BR import. I should check that each constant matches a real @Bindable getter name, including casing like BR.Money and BR.cost_GU. A test should buy a Golden Upgrade and assert that the points and cost views update.